The expired-data cleaner purges old EPG rows for each provider, but the deletes for one provider do not run in a single database transaction, even though the purge method appears to be meant as transactional. If a delete fails partway, that provider is left with partly purged, inconsistent data. Each provider's purge should commit or roll back as one unit, and earlier providers' completed purges should not be affected.

In `purgeProviderExpiredData()` I loop over `partnerManager.getAllProviders(false)`, compute a purge date from the provider's retention days, and call the overload `purgeProviderExpiredData(p, purgeDate)`. The class imports `@Transactional`, so that overload is probably annotated, but it is called on `this` from inside the class. Spring's proxy never sees the call, so no transaction starts and each `jdbcTemplate` statement auto-commits on its own. Moving the overload to a separate bean or going through `AopContext` would make the annotation work, but both need extra wiring and config changes. A `TransactionTemplate` built on a `DataSourceTransactionManager` over `jdbcTemplate.getDataSource()` keeps the fix local. The `JdbcTemplate` calls pick up the connection bound to that same DataSource, so they join the transaction. I create the template once and run one `TransactionCallbackWithoutResult` per provider. `p` and `purgeDate` become final so the anonymous callback can capture them.

The file and image-row cleanup after the purge call stays outside this per-provider transaction. I don't widen it, because deleting files from disk can't be rolled back. A runtime exception inside the callback rolls back only that provider's work and is rethrown. Providers already processed stay committed. A test should make one delete fail midway for a provider and check that none of that provider's rows were removed. It should also check that a normal run still purges every provider's rows older than its cutoff.